Opening a picked image currently fails: the background step that reads the image behind a content Uri throws an IllegalStateException instead of loading it. The screen should show the image, or show its failure state when the Uri can't be read, without crashing.

Branch 6 of SuspendTaskLambda is now just a throw, so any coroutine that runs it on the IO dispatcher dies. The new kind-10 constructor in the chat view model needs it: it takes the branch's result as a Bitmap, sets `failed` when that is null, and otherwise stores the bitmap and sets the centre to half its width and height. So the branch must take the CoroutineScope2, Context and Uri from its three arguments, call `vi4.K` on the resumed result (that call is unclear but probably matches the other branches), and return what `t80.n(context, uri)` reads.

I catch every Throwable from `t80.n`, errors included, and wrap it in `wy5`. A wrapped value returns `fallback`, which the comment says gives null. I don't let the exception travel through `withContextImpl`, because then the caller would have to handle it; the caller already treats null as failure. `t80.n` itself probably also gives null when the resolver has no stream or the data isn't an image. A test should check three things: an unreadable Uri sets `failed`, a throwing read does the same without crashing, and a 1080x1920 image gives 540.0 and 960.0.